StartupRetryMapper is written against opaque, single-letter reactive types (d, g.i0, .p) and calls fetchStatus. That makes it unreadable, and it does not fit the RxJava 3 API the rest of the session code is moving to. It should be a typed RxJava 3 Function that posts the "STARTUP" scene, retries with delay, and falls back on error.

Right now the mapper implements d<Any?, Any>. On every call it ignores its input and takes session.remoteRepository. It passes repo.fetchStatus("STARTUP") to g.i0 with the arguments 3, 1000 and true, then chains .p(ErrorFallbackMapper). Because the return type is Any, callers lose the element type. The retry helper also reads as a static call with unclear meaning. I'm making it a Function<Any, Observable<Unit>>. It will call postScene("STARTUP"), use a retryWithDelay extension that wraps RetryWhenTransformer, and then call onErrorResumeNext(ErrorFallbackMapper).

The sibling mappers, ErrorFallbackMapper and the repository change to RxJava 3 at the same time, so the types line up. I keep the retry arguments exactly as they are: 3, 1000 and true. Other call sites of fetchStatus still need a look. A test should pin down three things. It should check how many times the chain resubscribes with maxRetries 3. It should check that the delay doubles. It should check that after the final failure the stream completes empty through ErrorFallbackMapper and does not error.